The presenter factories currently type their scheduler provider as `io.reactivex.a.a_2`. That name is unclear and does not read as anything in the RxJava API, which makes the factory wiring hard to understand and hard to match against the presenters' real dependencies. The dependency should be typed as RxJava's `CompositeDisposable`, and the same fix should be applied across all the presenter factories that share this pattern.

FeePresenterFactory holds a `Provider<a_2>` in the field `schedulerProvider`. It takes that provider in its constructor and again in the static factory method, then passes it along next to the `MerchantUseCase` and `AppPreferences` providers. The type name `a_2` tells a reader nothing. The intent is RxJava's `io.reactivex.disposables.CompositeDisposable`. Sibling factories such as HelpPresenterFactory, PayPwdSetPresenterFactory, BusinessFeePresenterFactory, SettleInfoPresenterFactory and IdCardPresenterFactory have exactly the same pattern, so I fix them all together and keep the code consistent.

The fix is a type substitution only. I change the import, the field's generic type, and both parameter lists. I keep the field name `schedulerProvider` even though it is a little misleading for a disposable container. Renaming it would spread changes further and has no effect on behaviour. The assertion-based null checks stay as they are. I still need to confirm that the FeePresenter constructor, and the module that provides the disposable, accept `CompositeDisposable`, so the types line up wherever `get()` builds the presenter. A compile of the injection graph is the key check. A simple test should pin down that `get()` passes the provided `CompositeDisposable` through to the presenter.